The S-101 workspace object decoder refers to the Lucy environment, the workspace codecs and GXY layers through unclear short type names instead of the documented public API types. That makes the add-on hard to read and keeps it out of step with the other add-ons' codecs. It should use the public Lucy and view types, with decoding behaviour unchanged.

Right now S101ObjectDecoder extends s. It keeps the environment as com.luciad.lucy.d, takes a com.luciad.lucy.c.c in its constructor, and overrides createObject with a com.luciad.lucy.c.a codec parameter. It also imports com.luciad.view.gxy.A, probably for the layer check that sits behind the "objects that are not layers" comment. None of these names says what the type is. The ASTERIX trajectory codec, the area-of-interest codec and DelegatingCodec are being moved to ILcyLucyEnv, ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec at the same time. So I am bringing this decoder in line: ILcyLucyEnv for the field and constructor, ALcyWorkspaceObjectCodec for the constructor argument, ALcyWorkspaceCodec in createObject, and ILcdGXYLayer in place of A.

The superclass s stays as it is. Because createObject carries @Override, I still need to check that the parameter type of s's createObject matches ALcyWorkspaceCodec. Whoever constructs this decoder must now pass an ALcyWorkspaceObjectCodec and an ILcyLucyEnv, so those call sites need a look. Every later use of A in the body also has to move to ILcdGXYLayer. A test should decode a workspace holding an S-101 layer and check that a listener is still attached, while non-layer objects come back unchanged with no listener.